After a quiz, moving on to the next chapter of an ordinary type does not open anything useful. The app routes to a chapter cover page that does not exist in this program, so nothing answers and the child is stuck. The next chapter should open its own page, the same way the mission cover opens a chapter. It should work for both a page-type chapter and a word-play chapter.

Today the next-chapter path in AppRouter first gives BaseSubjectServiceApi.toSpecialChapter a chance. If that declines, it builds a route to "/baseSubject/ChapterCoverActivity" or "/main/LandscapeChapterCoverActivity". Those cover pages are not in this program, so for an ordinary chapter the navigation goes nowhere. The mission cover already knows how to open a chapter correctly. The least surprising fix is to send the ordinary case through EpisodeCoverActivity.openChapter after toSpecialChapter, and return when it handles the chapter. That is better than registering fake cover routes or duplicating chapter-type dispatch in the router. The call needs a non-null activity and episode. Otherwise the old route build stays as the fallback, and special chapters still go through toSpecialChapter first. I still need to check that openChapter returns false for types it doesn't handle, so the fallback stays reachable.

In ChapterJumpUtilsTest I'll add a Robolectric test. It drives toNextChapterCommon from a WebAppActivity with episode(2, 20, 1) and mission 9105. At index 0 it asserts the started activity is "dormera.newchapter.ChapterPageActivity", with index 1 and episode_id 7101 in the extras. Calling again with index 1 should start WordPlayActivity. Both calls must return true, so the test pins down the handled result as well as the target.